A print task can only produce a WebView of its page. There is no shared way to send a task to its printer and learn whether the print succeeded, with the printer's or the error's message. Both system-print HTML tasks and direct printer connections need this, so callers can treat every task alike.

Right now `PrintTask` is a Closeable Java interface with an abstract `createWebView(Context, Continuation<? super WebView>)` and `getGenerator()`. Each implementation has to build its own WebView. Sending a task to a printer lives outside this contract: `PrinterConnection` exposes it as `renderParallel` through a different base, and its result is a `Pair<Boolean, String>`. I want one suspend entry point on `PrintTask` that keeps that same pair, success plus a message. Then `PrinterConnection` needs to implement `PrintTask` in place of its old base, turn its `generator` property into `getGenerator()` and rename its method, and a new HTML task can load the page and hand it to `PrintManager`.

Since this is Java, the suspend function becomes `renderView(Context, Continuation<? super Pair<Boolean, String>>)` returning Object. I also make `createWebView` a default that delegates to a shared factory with `this`, so implementers stop repeating it. I still need to check that the factory's signature matches. The WebView is created and loaded in one step, so the call must happen on the main thread. The HTML task switches to `Dispatchers.Main` before calling it.

Every other `PrintTask` implementation now has to provide `renderView`; `ReportImagePrinter` probably needs a look. Tests should cover three things:
- the default `createWebView` forwards the task itself to the factory;
- a connection failure comes back as false with its message;
- the HTML task resumes with true only after the page has finished loading.